The profile edit screen calls the API service's user-update methods by names that no longer match the service interface, which now speaks of updating the account. Both save paths need to call the account-update methods: the one without a new password and the one with a new hashed password. Otherwise the screen drifts from the interface the rest of the app uses.

In the click listener, when the password field is empty, the code calls updateUser(e_address, e_phone) on the repository's apiService. Otherwise it hashes the new password and calls updateUserWithPassword with the address, phone and hash string. Each call is enqueued with a LiveDataCallback into a fresh MutableLiveData that the activity observes. The service methods are being renamed throughout the app: updateUser becomes updateAccount, and other call sites move too, such as addProfile to createProfile and getMovieDetail to getMediaDetail. So this file has to follow, or it won't compile against the interface.

I only change the two method names and keep the arguments, the hashing, the callbacks and the observers as they are. Keeping the old names as aliases on the interface would leave two names for one endpoint, so I don't. I still need to check that the interface declarations and any remaining callers are updated. A compile of the module is the main check. A test could confirm that an empty password routes to updateAccount and a non-empty one routes to updateAccountWithPassword with the hashed value.